When the last HKEX row is removed from the watchlist, a live price update can still scan the emptied list, and the IndexOutOfBounds it causes goes unnoticed. The test for this scenario should fail whenever such an exception is logged at any point during it.

The test records `ShadowLog.getLogs().size` only after waiting for the HK page to show `OptionRecommendAdapter` with "Harbour" gone. It then checks just the logs written after that point for "IndexOutOfBounds". The failure I care about probably happens earlier, at the moment the list empties. In `OptionFragment` the visible range of an emptied list is -1..-1, and the guard `i >= optionList.size` does not stop -1, so `optionList[-1]` throws. That entry is logged before the baseline, so the test skips it. Moving the baseline earlier would still leave a window that depends on timing, so I will drop the baseline and check every log since the test began.

In `OptionFragment`, both update loops change to `i !in optionList.indices`, which rejects negative indices as well as ones past the end. The test should keep waiting for the US price to change, so that an update really runs after the HK removal, and then assert that no log anywhere mentions IndexOutOfBounds.